After logging in, the device id carried in the user agent stops being the device's own. It is replaced by the refresh token that the login response stores. The device id should stay the real device identifier whatever gets stored at login, so the server can still recognise the device.

In SharedPreferencesUtils, DEVICE_ID and REFRESH_TOKEN both map to the preference key "refresh_token". When the login screens save the refresh token, it lands under the same key that AppUtils.ObtainDeviceID probably reads a cached device id from. From then on, whatever builds the user agent reports the refresh token as the device id. The fix is to give DEVICE_ID its own key, "device_id", so the two values stop sharing one slot. I don't want to rename REFRESH_TOKEN, because tokens already saved would then be lost. Existing installs with a stale value under the old key probably just regenerate the device id, and that still needs a look.

In PhoneLoginTest I'll copy what the login screens do. The test stores the refresh token from the login response right after the login token. Then it asserts that AppUtils.ObtainDeviceID(activity) equals AppUtils.ObtainDeviceIDReally(activity). That pins down that, after this refresh token is saved, the reported device id is still the device's own.